The hot disclose list cannot really page. Scrolling to load more brings back the same first batch again, so entries repeat instead of the list continuing. The hot list, including the one under the search history, should page the way the newest and "mine" lists do. Searching after loading more should show only the search hits.

Right now `getHotDiscloses` sends only `special_column_id` to "disclose/hot". `DiscloseListFragment` calls it the same way for both `TYPE_HOT` and `TYPE_SEARCH`, without `mPageIndex`, so every load-more asks for the same list and appends duplicates. I could filter out repeats on the client, but that would still never reach items past the first batch. The clean fix follows the pattern `getNewestDiscloses` and `getMyDiscloses` already use. I'll add `page` and `page_size` query parameters, with page defaulting to `CommConstants.PAGE_START` and size taken from `CommConstants.PAGE_SIZE`. The default keeps any other callers compiling unchanged. The fragment then passes `mPageIndex` in both branches. The server side, including the stub used by tests, probably needs a look to make sure it honours these parameters.

There is one edge case. `search()` replaces the list with what it finds, but `mPageIndex` may already have moved on from earlier load-mores. A later refresh or load-more would then be out of step, so `search()` should reset it to `PAGE_START` first. Tests should pin two things. First, with more hot items in a column than fit on one page, loading more grows the list with no repeats. Second, a search made after loading more shows only its own result.